In MainActivityBackup, the variable that holds the add-task dialog is named filterDialog, though it has nothing to do with filtering. That misleads anyone reading the click handling. The dialog variable should be named for what it is, matching the same cleanup in MainActivity.

In the addNewTask branch of the click handler, AddTaskFragmentDialog.getInstance() is stored in a local called filterDialog. The listener's onTaskAdd dismisses it, shows the "Task saved" toast, notifies taskAddListener and refreshes the today count. Then the dialog is shown through a fragment transaction. The name is probably left over from copying a filter dialog, and it suggests the wrong component. I'm renaming the local to addTaskDialog everywhere it is used: the setOnClick call, the dismiss inside the callback and the show call. MainActivity gets the same rename, including its setAddTaskListener parameter, so the two activities read alike.

I'm deliberately keeping the "filterDialog" fragment tag string passed to show(). Lookups by tag elsewhere, for example when a restored dialog is found again, probably depend on it, and changing it would change behaviour rather than just naming. That still needs a look before anyone touches it. This is purely a local rename, so no test should change. A build and a quick manual check that adding a task still dismisses the dialog and toasts is enough.